In the custom EditText with normal and error states, the constant marking "no text color configured" is named as if it were an error color. It is used as the fallback for both the focus and the error text color attributes, so readers take it for the color shown in the error state. Give it a name that says what it means, without changing any behavior.

Right now `ERROR_COLOR` is -1. It is passed as the default to `ta.getColor` for both `StateEditText_focusColor` and `StateEditText_onErrorTextColor`. The state-update code then compares `errorTextColor` and `focusTextColor` against it, and calls `setTextColor` only when they differ. The doc comment above it already calls it a sentinel for "color not set", so the name contradicts its own doc. Because the focus branch tests `focusTextColor != ERROR_COLOR`, a reader could easily think the focus color is being checked against the error color. I'm renaming it to `NO_COLOR` and updating all four uses.

This is a pure rename. The value stays -1 and every comparison stays the same. The known edge case also remains: -1 is opaque white, so an attribute set to exactly 0xFFFFFFFF still counts as unset, as the comment says. I'm not fixing that here. It would mean switching to something like `hasValue` checks or a nullable field, and that changes behavior. The constant is private, so nothing outside this class should need updating. No new test is needed beyond confirming that the existing state behavior still compiles and runs unchanged.